The ChatManager method that inserts a received message into a private conversation is called insertIncomingMessage2, but there is no other variant it needs to be told apart from. The stray suffix makes callers wonder which version to use. It should be plain insertIncomingMessage, and every caller should use that name.

Right now ChatManager.insertIncomingMessage2 takes a target id, content, a sent time and a callback. It passes the target id as both the target and the sender to RongIMClient's insertIncomingMessage for a PRIVATE conversation. The "2" adds nothing, since insertIncomingMessageNow, insertTextMessage, sendWelcomeMessages and the other text and gift helpers all delegate to it. I could keep the old name as a deprecated alias, but the callers can all be updated together, so a clean rename is simpler. It leaves no second entry point to drift.

Behaviour must not change. The signature and body stay as they are, only the name changes. Besides the internal delegations, the callers to update are the red packet resend callback here, the contract gift and red packet paths in TalkActivity, FriendManager2's invite-friend message and the two room-share branches in SystemMessageHandler. A project-wide search should confirm nothing else still uses the old name, since the build will fail on any that is missed. A test only needs to check that a reinserted red packet still lands as incoming under the partner's id with its original sendTime.